HomeGroupsTest is unreliable around login and the group page. The user's info is cached only after the session is stored, but the chat database behind the home page needs that info when the main screen comes up, so the home page can start without it. The visitor check on another group's page reads the screen once and can fail before the "立即围观" button is drawn. Both should hold on every run, and login should keep standing in for MyInfoRefreshWork, which this host does not run yet.

Today logInToMain logs in through AppHost.logIn and waits for a cached login session. Only then does it drop any cached user info, call UserModel's requestMyInfo, block on the result and cache it, and finally wait for MainActivity. The ordering is the problem. Once the session exists the app probably moves on to the main screen by itself, and the home page's chat DB needs the user's info at that point. Caching it afterwards races with that, and the home page can set itself up with no info or stale info. Going through the app's own request path after login also ties the helper to that race.

The fix is to have the info cached before login begins. I ask the test server directly for member_my_info, using what server.createUser(phone, null) returns. I take the "info" object from the JSON reply, parse it with Gson into com.obterel.data.UserInfo, and cache it through UserModel.cacheUserInfo. Then AppHost.logInToMain(server, phone) does the launcher login and returns the main activity. This still does what MyInfoRefreshWork would do, only earlier, and the doc comment should say why: the chat DB behind the home page needs it. The same helper is copied into SearchAndOnlookTest, GroupTimelineTest and MembersPreviewTest, so it changes the same way in all four. Whether createUser behaves well when the user already exists still needs a look.

The last check, after navigating to /page/group with the other group's id, waits only until GroupMainActivity shows "摄影社". The visitor's button can appear later than the name, so asserting "立即围观" right away is flaky. I make it a waitFor, and then assertTrue's import is no longer used. The test should pin down that a visitor eventually sees the onlook button on another group's page.